Two payment paths have no tests. First, a player whose purchase of "gem.big" was interrupted, with the app ending before the purchase screen returned, should be able to buy it again after restarting. The item still owned from that purchase should be verified with the server once, then a fresh purchase screen should appear and the new purchase should succeed. Second, a purchase screen that returns OK but carries no data should report a failure with code "10004" rather than hanging or succeeding. The shared `await` helper also needs to let delayed main-thread work run.

`await` in GameTestSupport polls its condition for ten seconds at most and calls `idle()` between polls. That only runs tasks already due on the paused main looper, and the looper's clock never moves. Any work posted with a delay therefore never fires, and a test waiting on it times out. The repurchase flow needs several steps to happen in order: verify the owned purchase, consume it, then show the purchase screen again. Some of these are probably posted with a delay. So I'll have each polling step call `idleFor(Duration.ofMillis(10))` so the clock advances between polls. I'm changing the shared helper rather than advancing the clock by hand in each test, because every caller waits the same way. The risk is that existing tests have timeouts that now fire during a wait, so the other PayTest cases need a look afterwards.

The first test destroys the app's activity after `billing.pay("GPA.4")` and restarts the app. After restarting it waits until `server.count("android/pay") == 1` and until a new intent sender request exists, then asserts that "gem.big" is no longer owned. It then completes "GPA.5" and expects `onPaySucceed` with productid "gem.big". The second test sends `callOnActivityResult` with `Activity.RESULT_OK` and null data, which needs the `Activity` import, and expects `onPayFailed` with code "10004". If the production flow doesn't behave this way, it has to be fixed as part of this work.